ActionRunner is tied to the app's own FileChooserLauncher wrapper for its file chooser, and its send action goes through BitmapFileHelper. The runner should accept a standard AndroidX ActivityResultLauncher, whatever input type the caller registered, so screens can pass their registered launcher directly. It should also call the send-action handler without going through BitmapFileHelper, with send behaviour unchanged.

Right now ActionRunner keeps a nullable FileChooserLauncher in its fileChooser field, receives one through its setup method next to the three MutableState flags, key, name and accountManager, and for the send kind calls BitmapFileHelper.onSendAction with the client, account manager, name, ids, file chooser, the three flags, the identifier and the count. The wrapper type is what ties the runner to our own launcher class when the caller already holds an AndroidX launcher. I'll switch the field and the parameter to ActivityResultLauncher<*>. The star projection lets any launcher be passed regardless of its input type, and the runner only forwards it, so it never needs to call launch with a typed input.

The send branch then has to call onSendAction without the BitmapFileHelper qualifier. So a top-level or otherwise reachable onSendAction must exist that accepts ActivityResultLauncher<*> in the file-chooser slot. Every caller that now builds a FileChooserLauncher needs a look too, and probably should pass its registered launcher instead. The comment says this kind has no scope and never sets busy, running wholly on the caller's thread, and that stays as is. A test should check that the send kind still hands the same launcher instance and arguments through to onSendAction.